The induction appointment screen, where a member books, joins or cancels an appointment for an onboarding task, no longer builds. It still calls the old locale and date helpers, old names on the shared header, toolbar and calendar week selector, and an old listener callback. Its view model now reports that slots could not be loaded by sending an empty (null) value, which the screen's observer does not accept. The screen should build against the current shared code and behave as before: same header, back button, week selector, booking date text and slot list.

Today the fragment gets day letters and month names through LocaleUtils.getDayLetters and LocaleUtils.getMonthNames. It imports DateUtils from the dates package. It writes the header into headerDoubleTextBinding.textView and textView2, and wires the back arrow through toolbarBinding.imBack. It opens the week selector with initialize(date, firstWeekDay) and overrides onDateSelected in calendarListener. The shared code now uses other names for all of these: top-level dayLetters and getMonthNames in utils, DateUtils under utils, title and subtitle on the double-text header, backButton on the toolbar, showWeekOf on the selector, and onDaySelected on ActionListener. Nothing here changes behaviour. The screen just has to point at what exists.

The part that is more than a rename is the observer type. BookingDetailViewModel declares bookingData as a LiveEvent of a nullable ArrayList<BookingData>. It sets the value to null whenever the repository returns something other than Result.Success, from both loadBookingsCalendarAction and assignStaffAction. The fragment builds bookingDataObserver once in init as an Observer of a non-null list, so it cannot be registered on that LiveData. I am widening it to Observer<ArrayList<BookingData>?>. I do not want to make the view model swallow failures into an empty list. The view model's contract says null means "couldn't be read", and an empty list is a real answer: no free slots that day. Keeping the two apart leaves room to show a different message later.

Widening the type means the observer body has to deal with null, and I need to look at it closely. The cancellation branch calls it.isNotEmpty() and then reads it[0].date, so that use has to sit behind a null check or it will not compile. On a null emission the screen must not leave the progress bar spinning forever. The onDaySelected path hides rvBookingDetailList and textNoResults and shows the loader until this observer fires, so the null path still has to take the loader down and show something.

I considered keeping a thin LocaleUtils object that forwards to the new top-level functions so this file barely changes. I would rather not keep a second entry point that only this screen uses, so the fragment calls dayLetters and getMonthNames directly. That also covers the cancellation header, which formats the first booking's date with getString(R.string.txt_format_date_2), the gym's zoneIana and the month names. The observers stay as fields created in init so onDestroyView removes the same instances that onViewCreated registered. The week selector still opens on Calendar.getInstance().time. firstWeekDay keeps its mapping: 7 gives 2, anything else gives 1. The current view model always reports 1, so the selector probably starts on the value 1 either way.

The other pieces have to match: the binding class exposing includeToolbar, headerText and timetableSelectorCalendarViewBooking, and the repository calls behind the view model. Any other screens still using LocaleUtils, dates.DateUtils, imBack or onDateSelected will break the same way and probably need the same treatment. That is worth a search across the project.

A test should check that choosing a day through onDaySelected hides the list and the empty message and shows the loader. It should check that a non-empty emission on a cancellation fills textInfoBookingDate with the first booking's date, formatted in the gym's zone. It should also check that a null emission neither crashes nor leaves the loader visible. An empty list and a null list should stay distinguishable, and the header should show txt_come_on and the action name in title and subtitle.